The generated view-binding classes, including the cashier pay-item binding, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so each of the many lookups is hard to read and review. It probably also differs from the name the view-binding helper exposes for this lookup. I want every binding class to call the helper by its descriptive name, `findChildViewById`. The set of required views, the order they are checked in, and the way a missing view is reported must all stay exactly as they are.

The `bind` method in `ViewCashierPayItemBinding` works through a long run of required views inside a `missingId` labelled block. For each view it first sets `id` to the resource, then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so `id` holds the first view that could not be found. The root itself is not looked up. It is cast directly to `MutilRadioGroup` as `mutilRadiogroupPayType`. The two combination-pay include views are looked up as plain `View`s and then wrapped with `ViewCashierPayCombinationInfoBinding.bind`.

The problem is only the helper's name. The meaning of `a` is unclear, and it probably does not match the lookup method the view-binding helper provides. That hurts readability at best and may stop the call from resolving at worst. I'll rename the call to `findChildViewById` and leave the arguments untouched. A local wrapper that keeps `a` alive would also remove any resolution problem, but it would keep the meaningless name and add an extra layer to every binding. Calling the descriptive method directly is the simpler fix.

The typed assignments need checking. In this file the results go straight into `RadioButton`, `ImageView`, `FrameLayout`, `ConstraintLayout`, `Group`, `TextView`, `PayFeeRuleView`, `ThirdPayTypeSelectView` and `View` locals with no casts. That relies on the lookup being generic over the view type, which `findChildViewById` probably is. One of the `ItemFeeGroupCostBinding` variants uses explicit casts such as `(SimpleDraweeView)` and nested `!= null` checks instead of a labelled block. Those casts are redundant but harmless, so I can leave that shape as it is and change only the method name.

The behaviour must not move at all. I must not reorder lookups or touch any `id = R.id...` assignment, because the comments in the other bindings state that checks run in field order and only the first missing view is named. The `(MutilRadioGroup) rootView` cast stays as it is. The `bind` calls on the two include views stay too, and they still run right after their own null checks. `Group` and `Barrier` are worth a second look. They are helper views rather than ordinary children, but the lookup treats them like any other id, so the rename does not affect them.

This rename has to happen everywhere at once. The same replacement is needed in `ActivityDocumentsApprovalBinding` and both forms of `ItemFeeGroupCostBinding`. It is probably needed in other binding classes I haven't opened yet too. I should search the project for any remaining `ViewBindings.a(` call so that no binding is left on the old name. I also need to confirm that the view-binding dependency the project uses actually provides `findChildViewById` with this signature.

For tests, each affected layout should inflate and bind without error, with every field non-null. The cashier test should also check that the root is the `MutilRadioGroup` and that both nested combination-info bindings are built. A second test should bind a layout with more than one required view missing. It should check that the reported failure names the first one in check order, for example `img_icon` rather than `img_more` in the fee group binding, so that the renamed calls keep the existing error behaviour.